The widget test for the charging state feeds the battery report a bare number for the plug type and then drains the main looper by hand before checking the widget text. That makes the test hard to read and ties it to looper timing. It should describe the charging source plainly, AC, and still check the shown current ("1250mA") and status text after the receiver service starts.

At the moment WidgetTest calls Battery.report with a literal 1 as the plug argument. It then builds MyBatteryReceiver and calls shadowOf(Looper.getMainLooper()).idle() before reading the level and durum views of ampere_light. In the Android API, 1 is the value of BatteryManager.BATTERY_PLUGGED_AC, so a static import of that constant says the same thing and makes the intent clear next to BATTERY_STATUS_CHARGING and BATTERY_HEALTH_GOOD. I'd rather use the named constant than add a comment, because the constant can't drift from the meaning.

The explicit idle is probably redundant. Robolectric's paused looper mode usually runs posted work when buildService(...).create() is called, or the receiver may update the widget synchronously. I still need to confirm which one holds here. If that's true, the Looper import becomes unused and goes too. The assertions stay as they are: "1250mA" for the level and "4.1 V\nŞarj oluyor\n80%\n31.5 °C" for durum. They now also prove that the widget updates without a manual looper drain. If they fail without the idle, I'll put it back rather than weaken the assertions.